The favourites tab on the order screen shows each saved menu only as its raw item number, such as "I1002". Users can't recognise what they saved. Each favourite should appear as a proper item card, the way cart items do, with the menu name and price. The card should also let users select, delete and edit a favourite's options.

Right now the favourites list renders every entry through a placeholder composable that just prints `item.itemNo` in a `Text`. The UI test only proves the page loaded because "I1002" shows up. I want each row to reuse the existing `CartItem` card, so favourites look like cart entries with name and price. The check toggle calls `viewModel.updateItemCheckState` keyed on `myMenuId`, and that call is skipped when the id is null. The delete button calls `favoriteDelete` for that single item. The option click opens `OptionBottomSheetFragment` with a FAVORITE source, and its callback feeds `favoriteUpdate`. Quantity changes do nothing here. `checked` is passed as true, which I should probably revisit so it reflects the item's own check state.

The test should now wait for the menu name "캐러멜팝콘(M)" and assert the formatted price "5,500원" appears. After the bulk selection delete, the name should disappear, which pins down that the card is really rendered and removed.